The sign screen's click handling for face pay and payment-password actions is tied to the concrete sign fragment. It also goes through a set of one-off prompt, executor and crypto wrappers instead of the androidx biometric API that the face-pay setup flow already uses. Other payment screens therefore cannot reuse this listener, and unlocking the sealed password can drift from how it was sealed.

The listener should work with any payment host. It should show the same biometric prompt as setup and use the host's current field and view-refresh names, with no change in user-visible behaviour.

Today SignFragmentClickListener takes a SignFragment and reaches into it for the activity, mUserData, binding, state, isFinished and pendingText. On the face-pay path it rebuilds the 12-byte IV from the stored value and initialises an AES/GCM cipher in decrypt mode with a 128-bit tag. It then assembles the prompt through MasterKeyBuilder property assignments, wraps a main-looper Handler in HandlerExecutor on devices below API 28, and hands everything to PromptHelper with a CryptoHolder. Any exception in that block is reported through callback.onAuthenticationError with ErrorInfo.boimetricDecryptFailed. On the other path it launches SignSendCoroutine as the block argument of CoroutineScopes.scopeFor(fragment).launch. The switch-to-send branch calls refresh() on the settings view.

The setup side in BiometricHelper.authenticate now seals the password with androidx BiometricPrompt, PromptInfo.Builder and a real CryptoObject. The helper callbacks and verifyPasswordCoroutine already talk to PaymentHost and use paymentPassword, binding, state and updatePayModeView. This listener is the piece still bound to SignFragment and the old names, so it has to follow. Otherwise the hosts cannot be swapped, and the unlock prompt would be built by different code than the seal prompt.

I'll type the constructor parameter as PaymentHost and use BiometricPrompt.PromptInfo.Builder with explicit setters. Title, subtitle and negative-button text keep the same AccountStringIds. Allowed authenticators stay 15, matching BiometricHelper's AUTHENTICATORS, and device credential stays disallowed. The prompt itself becomes BiometricPrompt(activity, executor, authCallback) authenticating with BiometricPrompt.CryptoObject(cipher). For older devices, ExecutorCompat.create(handler) gives the same main-thread guarantee that the handler executor gave, so I don't need a private executor class. I could have kept the local wrappers and only retyped the host. But they duplicate what androidx already provides, and they are the reason this path differs from setup.

For the send branch I'll use scopeOf(fragment) and call SignSendCoroutine(fragment, null).send() inside a lambda rather than passing the object as the launch block. That matches how PaymentHost code elsewhere drives coroutines. I am keeping the ordering: isFinished is still set immediately after launch, as it is now. Likewise the password-entry branch still reads the password with a non-null assertion, now via fragment.paymentPassword, and passes it to BiometricHelper.authenticate. The settings view refresh becomes updatePayModeView(), the name PaymentPasswordCallback2 already uses.

Edge cases to keep intact: the API 28 split for the executor, and the catch block still reporting through onAuthenticationError when decoding, key lookup or cipher init fails. That includes the case where no key exists under the alias, so getKey's cast fails. CipherAuthCallback still receives the encoded value untouched. Things outside this file that need a look: PaymentHost must expose requireActivity, mUserData, binding, state, isFinished and paymentPassword as writable/readable as used here. CoroutineScopes must offer scopeOf, and SignSendCoroutine must expose send(). The remaining callers that construct this listener with a SignFragment also need checking, which should compile as long as the fragment implements PaymentHost.

A test should pin the following. A cipher init failure produces an onAuthenticationError carrying the boimetricDecryptFailed code. The prompt carries the pay title, the pay subtitle and the use-payment-password negative text. The send branch starts the signing coroutine and marks the host finished. The switch-to-send branch sets state to PayAction.Send and refreshes the pay-mode view. A round trip would also be useful: seal a password with BiometricHelper, then unlock it through this listener's cipher setup. That confirms the IV-then-ciphertext layout is read back consistently.